The activity's vehicle-type state and plate-verification method are being renamed, so the plate-number watcher no longer compiles against it. The watcher needs to follow the new names, keeping identical behaviour, so plates are still checked as the user types.

Right now `afterTextChanged` reads `activity.carTypeValue`. When it is "CX05", the watcher waits until the typed text reaches at least 7 characters. For every other type it waits for at least 5. In both cases it then calls `activity.verifyCarLicenseNum` with `plateProvince + plateLetter` plus the typed text. The activity now exposes this state as `vehicleKind` and the check as `checkVehicleNo`. `CarTypeItemClickListener` already writes `vehicleKind` when a type is tapped, so the watcher has to read the same field. Otherwise it breaks the build or drifts from the selection. I'm keeping this to a straight rename. The thresholds, the concatenation order and the repeated calls past the threshold all stay exactly as they are, so nothing else shifts in the same step.

Other users of the old names also need updating. The item-click listener's switch to `carTypeList` and the renamed binding views is one example, and any remaining references across the project still need a look.

A test should pin down the behaviour. With "CX05" selected, verification fires at 7 typed characters and not at 6. Any other type fires at 5 and not at 4. The string passed is province, then letter, then the typed text.